The poll option field in the add-poll dialog does not compile against the current shared helpers. The styleable import, the themed-context helper and the counter setters on the inner input view no longer match the APIs they call. The dialog also needs to watch each option field's text so it can revalidate the form as the user types. The goal is a view that builds and that forwards text changes.

Right now RemovableEditText imports Styleable from a standalone styleable package. It inflates its binding using a free themedContext(context) function, and it calls setCounterMaxLength and setCounterViewId on binding.inputEditText. Those references no longer line up with the project. I'll alias fm.anchor.android.R.styleable as Styleable, which keeps every existing Styleable.* reference in the attribute-reading code unchanged. I'll also switch to the context.themedContext() extension form. The counter values become Kotlin property assignments, counterMaxLength and counterViewId, which probably means the inner input view exposes them as properties now. That needs a quick check.

AddPollDialogFragment builds option fields and calls addTextChangedListener(validateFieldsWatcher) on each one. A LinearLayout has no such method, so the call wouldn't resolve. I'll add a method that delegates to binding.inputEditText rather than have the fragment reach into the binding, because that keeps the inner view an implementation detail. The fragment is being updated alongside this, for example to use setHint and the text property. I should check that any text property or setter it relies on exists here as well. A test should confirm that typing into the inner field fires a watcher registered through the wrapper, and that the counter max length and view id from XML attributes reach the inner view.